The hand-kept ButterKnife view binders, including the one for MyRepertoryActivity, build their click listeners on butterknife.internal.DebouncingClickListener. That name probably does not match the debouncing listener class the ButterKnife dependency actually provides, so these binders do not compile and the screens cannot be built. Every binder should use the library's real debouncing click listener, so the project builds again. Tapping the back button or any bound row should still reach the activity's onClick once, with quick repeat taps still dropped. No screen's behaviour should change.

In the MyRepertoryActivity binder, each bound view gets an anonymous DebouncingClickListener that overrides doClick(View) and forwards to target.onClick(p0). The views are image_title_back, linear_lakala, linear_ctposdjb, linear_newActivation, linear_kaola, ll_huifu_max, ll_sale_mpos and linear_dqpos. Each view is also stored on the unbinder (clickTitleBack, clickLakala, clickCtposdjb and so on), probably so the listener can be detached later. The class is imported from butterknife.internal, next to Unbinder, Finder and ViewBinder.

The cause is most likely a name mismatch. The debouncing listener in butterknife.internal is probably called DebouncingOnClickListener, not DebouncingClickListener. If so, the import fails to resolve and so does every anonymous subclass in the file. The same import and the same pattern recur in many other binders: ActivateKaoLaTwoActivity, AwardDetailActivity, DistrictActivity, MyMerchantNewActivity, TodayIncomeActivity, MacAllotSuccessActivity and more. So this is a project-wide naming fix, not a bug in one screen. I should still check the ButterKnife version in the build file to confirm the class name before touching everything.

The fix is to point the import and each listener at DebouncingOnClickListener and leave the rest of the binder alone. I see two other options in the code. I could put my own DebouncingClickListener into the butterknife.internal package to make the old name resolve, but that would copy a library-internal class and could drift from the library's debounce rules. I could swap in plain View.OnClickListener, but then double taps would call onClick twice. Several binders carry comments saying debouncing is there so finish() is not triggered twice, so losing it would be a real regression.

One edge case is the shape of the method I override. The anonymous classes override doClick(View) with @Override, so the library class must declare a doClick(View) that can be overridden. If the signature differed, the compiler would flag it on the @Override, which is a useful check. A parameter named view or clickedView in some binders is fine, since only the type matters. Another point is that the debounce state in the library class is probably shared across all its instances. That means two different rows tapped very quickly may not both fire. This already matches how ButterKnife behaves, so I am not changing it.

Beyond this file, every binder that imports the old name needs the same rename. Some are not in front of me right now, so I will search the whole source tree for DebouncingClickListener until no reference is left, imports and instantiations alike. The findRequiredView calls, castView calls, unbinder fields and target method names stay as they are.

For tests, the main check is that the project compiles with no remaining reference to the old name. For behaviour, an instrumented or Robolectric test on MyRepertoryActivity should click each bound view once and check that onClick runs with that view. It should also fire two clicks in a row and check that only the first gets through. A test that unbinds and then clicks would confirm the stored views are still cleaned up as before.